The composable-content lambdas that forward captured callbacks into PainScreensKt and MigraineScreens wrap each callback in a redundant explicit kotlin.jvm.functions cast. These casts add noise to already long, order-sensitive argument lists and make them harder to review. Remove them without changing behaviour.

In LabeledFieldContent.invoke, the call to PainScreensKt.PainTypeSection passes this.onValue and this.onClear with explicit casts to kotlin.jvm.functions.Function1. The same pattern appears in CounterContent, SettingsFormContent, TextDialogScreen, ToggleChipContent, SettingsContentLambda and DeferredCallback. The fields are probably already declared with the exact function types the callees expect, so each cast changes nothing and only lengthens lines. The comments already warn that neighbouring arguments share types and that a swap still compiles, and the extra casts make such a swap harder to spot. I keep the Composer casts and the String cast on target, because those receivers are likely Object-typed and still need them.

I still need to check each field's declared type. If any field is Object or a wider type, dropping its cast breaks compilation. Argument order, the changedFlags | 1 computation and the returned Unit.INSTANCE stay exactly as they are. A test only needs to confirm that everything compiles and that each callee still receives the same callback instances in the same positions.